The UI tests repeat the same small helpers. RecipeListTest and AddRecipeTest each keep their own private way of reading the recipes that MainActivity's database holds. RecipeListTest and ProfileTest each spell out the matcher for a recipe card's edit and delete icons. This duplication means a change to how cards or the database are reached has to be made in several places, and the copies can drift apart. The tests should share one definition of each, next to the other common test helpers, and keep checking exactly what they check today.

Right now RecipeListTest has a private stored() that calls runBlocking on activity.database.dao.getRecipes().first(). AddRecipeTest has an identical private stored(). RecipeListTest also has a private cardIcon(index) that picks the index-th node matching hasContentDescription("") and hasClickAction(). Its comment explains that each card carries an edit icon and then a delete icon. ProfileTest writes that same matcher inline, with index 1, to delete a card. So there are four copies of two ideas, and each copy needs its own imports.

The shared helper file already holds extension functions on ComposeTestRule: pick, check, waitFor and, probably, waitForText. I'll add the two helpers there as extensions so the call sites read rule.stored() and rule.cardIcon(i). cardIcon only needs onAllNodes, so it can go on ComposeTestRule. stored() needs activity, so it goes on AndroidComposeTestRule<*, MainActivity>. All three tests build their rule with createAndroidComposeRule<MainActivity>, so the receiver fits.

I'm not moving these into a base test class. The project already uses top-level extensions for shared test behaviour, and RecipeListTest wraps its rule in a RuleChain, which a base class would complicate. The helper file needs hasClickAction, hasContentDescription, AndroidComposeTestRule and flow.first added to its imports.

In RecipeListTest, the explanation of the edit-then-delete order moves to the helper's KDoc. One point stays local because it is specific to that test: the filters cut the list down to one card before its icons are used. I'll keep that as a comment above the test. editName calls rule.cardIcon(0). The delete step calls rule.cardIcon(1) and waits on rule.stored().size == 1.

Once the local helpers are gone, some imports become unused and must go:
- RecipeListTest drops hasClickAction, hasContentDescription, first and runBlocking.
- AddRecipeTest drops first and runBlocking.
- ProfileTest drops hasClickAction and hasContentDescription.

I should check that no other use in those files still needs them. Behaviour must not change: the index semantics, the newest-first ordering the assertions rely on, and the runBlocking read of the Flow's first emission all stay as they are. No new test is needed. The existing assertions in all three tests are the proof that the shared helpers behave like the copies they replace.